The data-fetching manager that loads initial app data from the database or the server is hard to read and maintain. Its call handle, its performance traces and its event posting all go through short, unexplained names such as `ro.a_2`, `e7.c_2.f` and `jo.c_2.c().l`. A reader cannot tell which library each one belongs to or what it does. These references should use the real Retrofit, EventBus and Firebase Performance types, consistent with the other repositories and controllers. Behaviour must not change: the same events, with the same messages and payloads, must reach the same subscribers.

Today `DataFetcher` holds its in-flight request as `ro.a_2<InitialDataModel>`. Both `RetrofitCallback` overrides, `handleSuccess` and `handleFailure`, take that same type as their call parameter. The three trace sites get their trace from `e7.c_2.f(...)`, with the names "DataFetcher_fetchFromDatabase", "DataFetcher_setData" and "DataFetcher_setDatabaseManagerData". Every event is sent through `jo.c_2.c().l(...)`. These are the success and failure `ManagerEvent`s after the network call and the "whole_db_set" event after `DataManager2` is cleared and refilled. The code works, but none of these names says what it is. The need is readability, not a bug fix.

From the surrounding code, the call type pairs with `retrofit2.Response` in the callback signatures, so it is Retrofit's `Call`. The `c().l(...)` chain is EventBus's default instance posting an event. The same chain with `.o` in the rating code corresponds to `postSticky`, so in this file `l` maps to plain `post`, not the sticky variant. The trace factory is Firebase Performance. I can add the imports for `retrofit2.Call`, `org.greenrobot.eventbus.EventBus` and `com.google.firebase.perf.FirebasePerformance`, then use those names directly. The alternative would be a local alias or wrapper around the unclear names, which would only hide them one level deeper. The other callbacks in the project, such as the rating, brand-profile, fleet and passbook ones, are moving to the same real types. Using them here keeps the `RetrofitCallback` overrides consistent across the codebase.

The main thing to be careful about is the bus instance. Subscribers such as `onAppInitReceived` match on the message strings "app_data_received_success", "app_data_received_failure" and "whole_db_set". If `EventBus.getDefault()` were not the same bus that `jo.c_2.c()` returned, those events would silently stop arriving. I should confirm the registrations go through the default bus. The message strings and payloads stay exactly as they are: `response.body()`, `t.message`, and no payload for the database event.

Two calls keep their existing member names: the trace factory stays `.f(...)` and the enqueue stays `initialDataCall?.x0(...)`. Whether `FirebasePerformance.f` and `x0` resolve to the intended methods still needs a look. I also need to check that the other files still relying on the old names are converted. Leftover references could fail to compile or end up with a mix of old and new names.

A test should post through this manager and assert the outcomes. A successful `getAllResources` response should deliver a `ManagerEvent` with "app_data_received_success" and the body to a subscriber on the default bus. A failure should deliver "app_data_received_failure" with the throwable's message, and `dataLoading` should be false afterwards in both cases. `setDatabaseManagerData` should clear storage, save the data and then emit "whole_db_set". Finally, none of these events should arrive as sticky events.